When I change a member's ability value on a row of the user group's member list, the recalculated per-member current-task and total-task limits do not reliably land on that member's row. They should always update the row whose ability changed, because these per-member limits decide how much work each person gets.

In the property-changed handler for ability, the code reads the group-level curtasknum and taskallnum and multiplies each by the new ability. It then writes the results to curtasknum_e and taskallnum_e with the two-argument model.setValue. Those are entry fields, and without a row index the model picks whichever row it treats as current, which is not necessarily the row that was edited. The handler already has rowIdx for the changed row, probably taken from the change set. So I pass rowIdx to both setValue calls and keep the calculation as it is.

This matters beyond the form. The workload service reads entryentity.curtasknum_e and taskallnum_e per member as in-hand and daily limits, so a value written to the wrong row gives someone else's limits. I still need to check whether other handlers in this plugin write entry fields without a row index.

A test should add a row, set ability on row 0, and confirm that curtasknum_e[0] gets ability × curtasknum.